The bouquet detail screen still refers to the old names for the add-services fragment, its radio/TV switch and the detail-pane flag. Those names are misleading and are being replaced across the app. This screen must follow, so it builds and keeps working the same way.

Today, when the user adds services to a bouquet, this fragment looks up "FRAGMENT_BOUQUET_ADDSERVICE" and casts the result to SearchFilter. It then throws that result away and creates a new instance. It hands over the bouquet and copies bouquet.radio into the fragment's radio field. When the detail pane closes, it hides the separator and clears MainActivity.addServicesVisible. That flag is also set and cleared in ContentFragment whenever the detail pane opens or closes, for any detail, not only the add-services one. So "add services visible" misdescribes it, and detailPaneActive fits better. The add-services fragment becomes ProvidersFragment, and its radio switch becomes servicesMode.

I only follow the renames here and keep the behaviour the same. The tag string and the discarded lookup stay as they are. The cast has to match whatever class is registered under that tag, or it fails at runtime, so the other places that use the tag still need a look. I also need to check that servicesMode still takes the same type as bouquet.radio. A check should confirm that a radio bouquet opens the picker in radio mode and a TV bouquet in TV mode, and that closing the pane hides the separator and resets detailPaneActive.